In the temperature index snowmelt, the dry melt rate is always the fixed dry melt rate parameter. It never follows the ATI-melt rate table that a user can name in the method's parameters. A user who enters a table, for example one that rises from 0.04 to 0.08 in/degF-day as the melt rate ATI grows, gets the same melt as without it. Dry melt should use the rate the table gives at the current melt rate ATI, and the fixed rate only when no table applies. Otherwise a table-driven seasonal melt cannot be modelled.

The melt step in SnowState chooses its rate in one place. If rain per day is above rainRateLimit, it uses rainMeltRate. Otherwise it uses dryMeltRate. That rate is then scaled by the percent melt rate pattern and multiplied by the temperature excess and the days. The melt rate ATI state (meltRate) is already updated just before this, accumulating degree-days above base. It never feeds back into the rate, so no named table has any effect. The state object also has no way to hold a table, so the snow pack setup has nothing to pass it.

I'll give SnowState a PairedDataTable field with a setter, and TemperatureIndexSnowPack will call it with params.getMeltRateTable() next to the other pattern setters. In the melt step, the dry rate becomes the table interpolated at the melt rate ATI, using interpolate(meltRate, 1). A null table means the fixed rate. I'm relying on the interpolation returning -Float.MAX_VALUE when it cannot give a value, which is worth confirming. So I treat that sentinel the same as a missing table and fall back to dryMeltRate instead of letting a huge negative rate through. The rain melt rate stays fixed while rain falls faster than the limit, and the percent pattern still scales whichever rate is chosen. I'll also update the class comment to describe the table.

I'm changing the selection and not the dryMeltRate field itself, because the ATI moves every step and the fixed rate must stay available as the fallback. An end-to-end test should build a constant 5 °C gage and a two-point ATI table from 0.04 to 0.08. It should set up a temperature index met model with that table named and one elevation band. It should then check that the computed melt matches the interpolated rate rather than the fixed one.